The collection manager's abstract contract no longer matches how collections are created and queried. Parameters that callers always supply are declared optional, and creating a collection with a sticker promises a result even when creation can fail. The declared types should match real behaviour so callers handle nulls correctly.

Right now the base class accepts a nullable StickerItem in the dialog-style method that takes a FragmentManager and a callback, and a nullable sourceValue in createCollection. Yet the implementation works with a real sticker and a real source value throughout. createCollectionWithSticker does the opposite: it demands a non-null name and guarantees a non-null StickerCollection, though creating a collection can plausibly fail. I could leave the base loose and add null guards in each override. But Kotlin overrides must match parameter types exactly, and loose types push pointless null checks onto every caller. So I'm tightening the sticker and sourceValue parameters to non-null, and making createCollectionWithSticker take an optional name and return a nullable result.

In CollectionManager2, hasCollection and getCollectionsByType also move to a non-null sourceValue, so the matching abstract declarations probably need the same update. The `sourceValue?.let` in hasCollection then becomes redundant and is worth tidying. Every caller of createCollectionWithSticker now has to handle a null return. Tests should pin down two things: that createCollectionWithSticker returns null instead of throwing when creation fails, and how it behaves when given a null name.